The HMAC-SHA1 signing helper in TwitterActivity passes a bare numeric flag to Base64.encodeToString, so a reader needs a comment to know it means "no line wrapping." Make the intent readable directly from the call, keeping the encoded output and error handling exactly as they are.

The signing helper builds a SecretKeySpec from the UTF-8 key, inits the Mac, and Base64-encodes the doFinal result with the literal 2. A comment explains that 2 is Base64.NO_WRAP, so no trailing newline ends up inside the header, and that any failure becomes a RuntimeException that TwitterLoginTask catches. The magic number is the only issue. If someone edits the flag, nothing ties the comment to the value, and that drift would silently put a newline into the header.

I'll pass Base64.NO_WRAP by name. The comment says 2 is NO_WRAP, so the encoded bytes stay identical. I'll then trim the comment so it only states why NO_WRAP matters. I won't add a local constant, because the named field from Base64 is already the clearest form. The catch block and exception wrapping stay untouched. A test would sign fixed key and data and assert the exact result, with no newline.